The dialogs that extend WboDialogParent override the parent's window-setup hook under several different names. HomeSignInfoDialog's override no longer matches the parent's hook. It needs to line up so the sign-info dialog is still sized and centred when it is shown.

HomeSignInfoDialog overrides setWindowParams, calls super first with the caller's fullScreen and then again with true, and then centres the window. The unchanged comment describes it as 4/5 of the screen width, for example 864px on a 1080px screen, with the height wrapping the content. Sibling dialogs override the same hook under other names: initWindowParams, setupWindow, configureWindow and applyWindowParams. The parent hook is being unified under one name, applyWindowStyle, so this override and its super calls have to follow. Otherwise the @Override fails to compile, or the method silently stops being called.

I am only renaming here. Both super calls and the sizing stay exactly as they are. The repeated super call looks odd and probably deserves a separate look, but changing it now would mix behaviour into a rename. Any other callers or subclasses of the old name still need checking across the project. A test should confirm that the dialog still opens centred at four-fifths of the screen width with wrapped height.